Logging helpers are split between a DebugLog class, which exists in several packages, and logging.Logger2. Result classes like DateTimeResult format their messages through DebugLog. We want every caller to go through the single Logger2 entry point, so there is one logging API to maintain and fewer duplicate imports.

DateTimeResult imports debug.DebugLog and uses it in two places. One builds the "Wrong result type: " message through withPrefix when this.type is 0. The other renders the method name in toString via methodName. Other files use DebugLog from debug, util and common for helpers such as logException, logValue and concat, and several of them also import logging.Logger2 separately. I'm folding these helpers into Logger2 so callers depend on one class. The alternative is to leave DebugLog as a thin forwarding layer, but that keeps two names for the same thing.

In this file, the change is to swap the import to logging.Logger2 and point both call sites at Logger2.withPrefix and Logger2.methodName. The argument order stays the same, so the output should not change. Logger2 still needs a look to confirm it exposes these methods with matching signatures. The other callers need the same swap, and any duplicate Logger2 imports must go. A test should check that toString still prints "[method=" followed by the same method name, and that the prefix text is unchanged.